Across the codebase, repository and use-case results are unwrapped through a scatter of different helpers: awaitValue, await, waitAndGetResult, unwrap, handleResult and DeferredAwaiter. Each has its own import and its own semantics, which makes failure behaviour hard to reason about. The goal is one consistent way to get a value or propagate a failure, with no change to what callers observe.

In PrizesViewModel, the config load calls rafflesUseCase(enabled) and productsUseCase(enabled), and loadPrizes calls prizesRepository(enabled). All three unwrap through awaitValue from app.result. Elsewhere the same kind of call goes through extensions.await, app.common.await, waitAndGetResult, common.unwrap, handleResult or DeferredAwaiter.await. The underlying need is uniformity. These values are probably already Result-like at this point, so the standard getOrThrow expresses "give me the value or throw the failure" without any project helper. Keeping each helper and just renaming them would keep the duplication in place.

In this file I swap the three calls to getOrThrow and drop the awaitValue import. The ordering stays as it is: nativeAdConfigs.value is still assigned before loadPrizes reads it, and the early return in loadPrizes when prizeItemsFlow is non-empty is untouched. A failure still throws, and in loadPrizes the existing try block catches it. I still need to confirm that each helper threw on failure rather than, say, returning null, and that nothing else imports them before I delete them. A test should pin down that a failed prizes load goes through the catch path, and that a failed config load propagates.